In the order list, a row reused for an order in status "33" or an unrecognised status still shows buttons left over from the previous order, with that order's text and click handlers. Such rows should show no button that does not apply.

Today getView in the product order adapter handles status "33" by restyling orderButton1 as "paying" and leaves orderButton2 untouched. The final else branch only logs the unknown status. Because the list recycles row views through the holder, whatever the previous order set stays in place: its text, its visibility and its click listener. A row that showed "pay" for an unpaid order can therefore keep a live "pay" button when it is reused for a paying or unknown order. I will hide orderButton2 for "33" and hide both buttons in the fallback. I could instead clear the listeners and text, but an empty clickable button still means nothing to the user, so hiding it is cleaner.

I still need to check that every other status branch sets its buttons back to VISIBLE. Otherwise a row reused after a "33" or unknown order would lose buttons it needs. The test should bind one row view in turn to an unpaid order, a "33" order, the unpaid order again and a "99" order. It should check that the unpaid row shows "pay" on the second button, that the second button is GONE for "33", and that both buttons are GONE for "99".